The JSON model classes declare their wire names with an unclear `canInterrupt` annotation imported from package `o`. Gson does not recognise it as a field-naming annotation. Field names should be declared in a way Gson honours, so that keys like "currencyCode" and "newLimit" map correctly when properties are renamed or minified.

ProductLimit is a Parcelable data class with four properties: currencyCode, currentLimit, preApprovedLimit and a nullable newLimit. Each carries @field:canInterrupt(INotificationSideChannel = "…") to name its JSON key. Gson reads names only from its own SerializedName annotation. Unless something else maps this one, the stated names probably go unused and Gson falls back to the property names. Today those happen to match the keys. Once shrinking renames the fields, or a property name drifts from its key, mapping breaks silently. I'll switch each to @field:SerializedName with the same string and import it from com.google.gson.annotations. The @field: target has to stay so the annotation lands on the backing field, which is where Gson looks.

The same swap applies across the other models: requests, responses, and CurrencyTR, whose hand-written read/write also needs Gson's JsonReader, JsonWriter and JsonToken types. The Parcelable code is untouched. A test should deserialize JSON carrying these four keys, including a null or missing newLimit, and check that each value lands in the right property.